In the fund withdrawal screen, the trading account spinner and the account lookups behind it read from StockData.alerts. Alerts are not where the trading accounts live. The picker may show the wrong entries, or nothing. The selected account, its number, name and type can be taken from the wrong list. The PIN, amount, date and amount-in-words fields are enabled or disabled according to that list too. The screen should list the user's trading accounts, return the chosen one, and enable the form only when the user has at least one account. Other trading screens should behave the same way.

Right now FundWithdrawalFragment builds its TradingAccountAdapter2 from StockData.alerts. The getters getSelectedAccount, getSelectedAccountId, getSelectedAccountName and getSelectedAccountType index into StockData.alerts at accountSpinner.getSelectedItemPosition(). The enabled state of pinInput, amountInput, dateText and amountWordsInput, plus the empty-state branch that blanks dateText, the amount-words hint and noBankAccountText, all depend on StockData.alerts.isEmpty(). The adapter and the getters are typed for Account. This screen is meant to deal with trading accounts, so the collection it reads is the problem. StockData.accounts is the source that matches the intent.

The fix is to point every one of those reads at StockData.accounts. The spinner's adapter and the getters then index the same list, and the positions stay consistent. I considered copying accounts into alerts or keeping an alias, but either one would hide the real meaning and leave two lists to keep in sync. Reading the accounts list directly is simpler.

This confusion is not local to one fragment. The same pattern appears in TradeFragment, ConditionalOrderFragment, ChangePasswordFragment, BuySellFragment, PortfolioFragment, OrderListFragment and MainPresenter.getPinAccount. Each of these builds TradingAccountAdapter2 from the list or gates on its size, so they all move to StockData.accounts together. Comments that name the list change with them. Anything that currently fills StockData.alerts expecting it to hold accounts probably needs a look, so that accounts is populated wherever the screens expect it.

Edge cases are the empty list and the bounds. The getters guard on accountSpinner.getCount() > 0. Because the adapter and the getters now share one list, the position stays within bounds. With no accounts, the inputs are disabled and the empty-state text is set as before.

A test should cover both cases. With one or more accounts, the spinner shows them, the getters return the matching account's number, name and type, and the inputs are enabled. With an empty accounts list and a non-empty alerts list, the inputs are disabled and the getters return "" or null.